Helper calls in data classes like InteractiveEdgeInfo go through a grab-bag class, AppHelpers, whose method names don't say what they do. complexTransformAndAppend, for example, is just a hash-mixing step. The calls should go through clearly named helpers that are grouped sensibly, so readers can follow hashCode and toString. The hash values and string output must not change.

InteractiveEdgeInfo.hashCode folds edgeId to an int the way Long.hashCode does, multiplies it by 31, and then hands it with title to AppHelpers.complexTransformAndAppend. That name hides what the step does, which is mix one string into a running hash. toString starts its StringBuilder with AppHelpers.newBuilder, even though the next line already calls DrawableUtils.appendLong. The same helpers are being moved in AccountSummary, and other helpers are being moved in VideoItem, DanmakuView and elsewhere. So I point the hash step at StringUtils.mixHash and the builder at DrawableUtils.newBuilder. The toString calls then sit next to appendLong instead of coming from a third class.

This is a rename and relocation only, and the arguments stay exactly as they are. I still need to check that StringUtils.mixHash computes the same thing the old helper did, null handling of title included. I also need to check that DrawableUtils.newBuilder renders the long and string the same way. A test should pin hashCode for a fixed instance, including the folding example edgeId 0x100000002. It should also check that toString stays "InteractiveEdgeInfo(edgeId=…, title=…, cid=…, …)" character for character.